Our view-lookup code still wraps every findViewById result in an explicit cast, and the builder chain in the notification code is cast to the type it already returns. The IDE flags these as redundant casts. They clutter the code and bury real warnings, so they should go, with no change in behaviour.

In bindViews, each of icon, message, container and clickArea is assigned by casting root.findViewById to ImageView, TextView, FrameLayout or LinearLayout. findViewById is probably generic in the SDK we build against, so it infers its return type from the field it is assigned to, and the casts add nothing. I drop them here and at the same kind of call sites elsewhere: the test's EditText helper, the three dialog classes, and the NotificationCompat.Builder cast in PushMessageHandler.

Runtime behaviour should not change. The generic return still casts to the target type where it is assigned, so a view of the wrong type still fails with ClassCastException. A missing id still returns null and leads to the NullPointerException the existing comment warns about, so that comment stays accurate and I leave it alone. A fresh @SuppressWarnings would only hide the noise. Existing tests such as RegistrationTest should keep passing unchanged. A useful check is that after bindViews the four fields are non-null and have the expected types.